The NTC section of the battery reply parser keeps throwaway local variables, such as `v2` and `hexList`, that are only passed on to the bean. The names say nothing and clutter the code. It should read more cleanly, and the parsed NTC count and temperature list must stay exactly the same.

Right now the parser slices the NTC count from the reply and converts it with NumberConverter.hexToDecimal into a local `v2`, then hands that to setNumberNTC. After that it takes a substring of the reply four characters per NTC, runs ntcListToCelsius on it into `hexList`, and passes that to setListNTC. Neither local is used again. `v2` is a vague name, so a reader has to check whether it matters later. Passing the expressions straight to the setters removes that doubt and matches how setCurrent is already written just below.

I keep `ntcCount` as its own variable on purpose. It is read three times: for the decimal count, for the NTC substring length, and for the next reply.substring offset. Inlining it would repeat the slicing. The order of calls stays the same, so the cursor advances identically. A parsing test with a known reply frame should check that numberNTC, listNTC and current come out unchanged.